The alerts screen lets the user narrow the list by time (for example the last ten minutes or the last day), but nothing checks that this works. A regression could leave old alerts in a short window, or lose them after switching back, and no test would catch it. I want a test showing that a narrower window drops an older alert and a wider one brings it back.

The existing AlertsFragmentTest cases seed alerts through MHApplication.database.silentPushDao() with the push helper, host an AlertsFragment, and check what it draws on the map and its markers. None of them touch the time filter. In the binding, the filter control is reached as cityGroup and has to be cast to Spinner. The name is unclear, so I will add a comment at each selection saying which window it means. I plan to seed two alerts, "a1" and "a3", whose last helper arguments are 5 and 120, which are probably their ages in minutes. Then I read the list through listGroup's AlertsAdapter.

The list probably mixes other rows in with the alerts, so I keep only AlertsAdapter.AlertItem entries and compare their data ids. The ordering, a1 before a3, is probably newest first. Loading and refiltering are asynchronous, so every expectation goes through waitFor rather than a direct assertion. I expect position 0 of the spinner to be the last ten minutes and position 1 the last day. That mapping still needs a check against the spinner's adapter. The test should assert three things: both alerts at start, only a1 at position 0, and both again at position 1. This needs the Spinner import.